In the calendar widget, the special week background appears on any cell whose day-of-month number matches the upcoming target day, even when that cell is in another month. Only the actual target date should get the highlight, so users aren't misled about which day is meant.

The code steps `targetDay` forward from the current time until its field equals `WeekDay.TARGET_DAY`. It then sets `isTargetDay` by comparing only `dayOfMonth` with `targetDay.getDayOfMonth()`. The existing comment admits that a date in a neighbouring month with the same day number also matches. A month grid often shows trailing and leading days from adjacent months, so two cells can light up with `bg_widget_calendar_week`. I can't fix this with `equals` on the two dates, because `targetDay` carries the time of `now` and a cell date probably sits at a different time of day.

My plan is to keep the day-number check and add a second condition: the cell date and `targetDay` must be less than one day apart. `ExposureLevel.fromPair(date, targetDay).kind == 0` appears to express that, but I should confirm that kind 0 really means a gap of under one day and that it works in both directions. Since the day number must match too, a near-midnight pair can't cause a false hit. I'll rewrite the comment to match. A test should render a month that shows a neighbouring month's day with the same number and check that only the real target cell gets the background.